When a graded short-answer paper is opened for review in the JSPY question screen, the page is filled from the user's answer record in the paper response. The server and the response bean now return that record as a single object named `ua`, no longer as `uaList`. The screen should read the record from there again, so the short-answer page still shows the user's answer, the answer id and the score already given.

The screen builds one type 6 entry for the short-answer paper. It sets the title from the "papercontent" extra, takes the answer keys, the answer-bean id, the answer text and the already-given score (turned into a string for `myanswer`) from `getData().getUaList()`, and takes the total score from `getPaper()`. The paper bean's `DataBean` now exposes the record as `getUa()`, returning a `UaBean`. So every `getUaList()` call needs to become `getUa()`. These calls sit in the answer keys, the `questionY` id, `myanswer`, the `AnswerBean` id and its answer. Nothing else in this block changes.

I am doing a straight rename, not an adapter, because the shape is still one record with `getAnswer`, `getIdX` and `getScore`. I still need to check that `UaBean` keeps those accessors. One edge case remains: if `ua` comes back null, these calls will throw, just as the old path did. In the no-score bean it is typed as plain `Object`. Other callers of `getUaList` probably need the same update. A test should load a response that carries `ua` and check that the entry's id, answer and score match it.